Two crashes in the bitmap utilities need fixing. When the compress-and-save path gets a file that does not decode, it crashes with a NullPointerException instead of just producing nothing. Scaling a bitmap to its current size returns a recycled bitmap, so anything that then draws or uses it fails. Both cases should behave gracefully and leave callers with a usable result.

In the compress path, getImage can return null when the file does not decode, and saveMyBitmap then calls bit!!.compress. That throws a NullPointerException, and the surrounding catch only handles IOException, so the exception escapes. I'm switching to a safe call, bit?.compress. An undecodable file then makes the compress step a no-op. The file name still comes back as the result, and the FileOutputStream is still opened, which probably leaves an empty file behind. I'll update the comment in the caller to describe that behaviour. I considered throwing earlier or returning null from the caller, but that would change the return contract for existing callers, so I'm not doing it.

In scaleBitmap, Bitmap.createBitmap can hand back the source bitmap itself when the matrix is identity, which happens at the same size. The code then recycles origin whenever it is not already recycled, so the returned bitmap is already dead. I'll recycle only when newBM is a different object, and update the KDoc to match. Tests should check two things. First, a same-size scale returns a bitmap that is not recycled. Second, compressing a non-image path returns the name without throwing.